Deleting a task record from the list can remove the wrong entry when the list changes while the confirmation dialog is open, for example after a refresh. Also, when a request errors or fails, the pull-to-refresh spinner keeps spinning. Deletion should hit the record the user picked, and refresh should always end.

Right now OnremoveUserByQccenter captures the position and, when the user confirms, calls doDeleteTask with that same index. dataBeanList can change between the tap and the confirm, probably through a pull-to-refresh or a page load. If it does, the stored index points at a different TaskVo, or even past the end of the list. So I take the TaskVo at tap time. On confirm I look in dataBeanList for the entry whose getTask_id matches and pass that current index to doDeleteTask. I still need to check that task_id is a primitive, because the comparison uses ==. If the record is gone, nothing gets deleted, which is the right outcome. HistoryTaskActivity has the same handler and needs the same fix.

Separately, onRequestErro and onRequestFail close the dialog but never call listView.onRefreshComplete(), so the refresh header hangs. A test should open the dialog, change the list, confirm, and check that the picked task is the one deleted.